Two shared click-listener classes, one in com.luck.picture.lib.adapter and one in com.luck.picture.lib.camera, have unreadable names. Many screens and dialogs use them, so every call site is hard to read. They should get a meaningful name, and every screen should behave exactly as it does today.

In HeadFragment, linearLayout1 and linearLayout3 get their listeners from com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e(this, 9) and com.luck.picture.lib.camera.oOooOu119oOooOu1051u119_2(this, 8). linearLayout2 uses a plain lambda. The two classes probably dispatch on the integer to the matching handler of the owner. I will rename both to ClickDispatcher, keeping each in its own package. That matches the existing selection.ClickDispatcher naming and avoids merging two classes whose switch tables may differ. Because the simple names collide, call sites keep fully qualified names. FeedbackActivity imports only the adapter one.

This is a rename only. The constructor arguments and integer codes stay untouched everywhere: ImageResultListActivity, MineFragment, ShareResultActivity, MidJourneySelectActivity, the Policy, RandomRecommend, Style and Agreement dialogs, and FeedbackActivity. Similarly odd classes such as oOooou11aoOooou44eu11a_2 and camera.view.oOoOu15eoOoOue53u15e stay as they are for now. I still need to search the project for any remaining references. A compile plus tapping linearLayout1 and linearLayout3 should confirm that the selection behaviour is unchanged.